The store search binding and its sibling binding bases extend an opaque base class, v2.i, that takes a v2.d_2 component. They should sit on the standard AndroidX data binding base and component types instead, so the bindings build and behave like ordinary data binding code.

StoreSearchBinding currently extends v2.i and takes a v2.d_2 component. Its constructor calls super(3, view, component), so the count comes first and the component last. The AndroidX ViewDataBinding constructor takes the component, then the root view, then the local field count. Swapping only the superclass name is therefore not enough. I also have to reorder the arguments. The value 3 has to stay the same, because the class comment ties it to the three observed fields. The component parameter type changes to androidx.databinding.DataBindingComponent.

I'll write fully qualified names instead of adding imports, matching the sibling bindings such as TabPagerBinding and MenuSearchBinding. ContainerBinding instead imports androidx.databinding.ViewDataBinding, where it used to import v2.ViewDataBinding. The other bindings get the same treatment, each keeping its own count. I also need to check whether any comments still refer to v2.i. A build check should confirm that every subclass compiles. It cannot confirm that the clearButton and backButton arguments still map to the right views, since both are typed View.